This team-list activity (the screen where a user picks a team from a grid and joins it) no longer builds. The shared base library and our base activity classes renamed or replaced several things it depends on: the page state view, the loading dialog helper, the toast helpers, the request tag, and the old single-button confirm dialog. Sibling screens such as the join-by-ID and add-member pages are being moved over in the same pass. This screen needs to work against the current APIs with the same behaviour as before: the same loading, error and retry states, the same error popup with one "got it" button, and the same toasts.

Right now the activity builds its page state with `StateViewHelper.Builder(this).build()`. It registers a `StateViewHelper.OnRetryListener` and wraps `R.layout.activity_join_team_list` with `wrapLayout` before `setContentView`. Joining shows a spinner through `LoadingDialogHelper.getInstance().showDefault(this)`, and `onFinish` dismisses it. Errors go through `ConfirmDialog2`, which takes a content string, one button's text and listener, and then `prepare()`. Messages use `showToast`/`showToastRes`. `TeamInfoRequest` is constructed with `requestTag`. All of these were renamed in the base layer, so the file fails to compile rather than misbehaving.

I'll port the file to the new names and keep its logic as it is. The state view becomes a `LayoutController` built by `LayoutControllerBuilder`. The retry listener is now the top-level `OnRetryListener`, and the content view comes from `createContentView`. `LoadingDialogManager.showLoading`/`dismiss` replaces the old loading helper. The toasts become `showShortToast`/`showShortToastRes`, and the request tag is now `instanceTag`. The other migrated screens use the same mappings, so I'm following them. I'm not adding a local compatibility shim with the old names. It would hide the migration and drift from the other screens.

The error dialog is the only part that is not a straight rename. `ConfirmDialog2` was explicitly a one-button dialog. `SimpleDialog` is built around OK and cancel buttons. I'll put the message in `setMessage` and the "know2" label and dismiss listener on the cancel side. `setOkText("")` then stands in for the single-button mode that `prepare()` used to set up. I still need to check that `SimpleDialog` actually hides the OK button when its text is empty, and doesn't just show a blank clickable button. If it doesn't, I'll need a different way to get one button. The `isShowing()` guard that stops stacked dialogs stays the same.

The other steps keep their current behaviour. Joining still checks that a team is selected and that the result is present and successful, then shows the matching toast. The loading dialog is still dismissed in `onFinish` whatever the outcome, so a failed join can't leave the spinner stuck. The retry callback and the comment about `initViews` running after `setContentView` still hold. `setContentView` is still called with the wrapped view, and `initViews` still looks views up by ID. `OnReloadListener` is imported to match the sibling files but nothing here uses it. That's harmless, though I might drop it if lint complains. `showShortToast` is probably the old default duration under a clearer name, but I'll confirm it against the base activity.

Other screens need the same treatment, and some of their mappings show up here too: `JoinTeamActivity`, `AddMemberActivity` and `VerifyInfoActivity`, plus whatever else still references `ConfirmDialog2`, `StateViewHelper`, `LoadingDialogHelper` or `showToast`. Those also move to the action-bar helper, `LayoutController` and `SimpleDialog`. A project-wide search for the old identifiers should come up empty before I'm done.

Tests should cover these behaviours. The screen compiles and opens with the grid inside the wrapped state layout. A failed list load shows the error state, and retry reloads. Joining without a selection shows the select-team toast. A join failure shows the error popup with exactly one visible "know" button that dismisses it, and a second error while it's open doesn't stack a second dialog. The loading dialog is dismissed after both successful and failed joins.